The wholesale/retail sale screen (`ActivitySale`) no longer builds against the current shared code. Several of its calls no longer resolve: the permission check on the current user, the import of the sales fragment, the view pager's page-switch and scroll-lock calls, the setter on the in-store bill entity, and the scan-failure toast. Until these are fixed, the module cannot compile and the screen cannot ship. The calls should be brought in line with the current APIs. Users should see no change: the same permission branches, the same starting pages, the same swipe locking, the same bill badge and the same "扫码失败" toast.

The activity decides which pages to show from two permission codes. "668" is wholesale and "596" is retail. Company accounts always fall through to the last branch. onResume loads the bill count only for "668" users, and loadBillCount wraps each order JSON in an InStoreEntity. updateViewsByPermission switches the pager's page, enables or locks swiping, and sets the titles. The scan result handler shows a toast when the result is empty. The logic is fine. What fails is that its calls target shapes the shared code no longer has.

The permission check is the biggest piece. Every branch condition calls `containsSplit` as an extension on `AppState.currentUser`. The helper I can use instead is a plain function that takes the user and the code, which I import from the `unnamed` package. The vip manager calls it through `CommonUtils.containsSplit(...)`, so I still need to confirm that a top-level `containsSplit` really exists in `unnamed` and that it matches what `CommonUtils` offers. If it does not, I should qualify the call the same way here. Either way, the helper takes the nullable user, so the check no longer dereferences it. The `!AppState.currentUser!!.isCompany` guards stay exactly as they are. I am not reordering conditions or changing the four-branch structure.

The pager calls are next. The odd `v(ZERO, false)` becomes the standard `setCurrentItem(ZERO, false)`, and `v(1, false)` becomes `setCurrentItem(1, false)`, which keeps the no-animation jump. `setNoScroll(...)` becomes an assignment to the `noScroll` property. That property probably exists on the custom pager, but it needs a check. In the dual-permission branch, the call that jumps to page 0 is still followed by the `comType == 2` assignment, which picks page 0 or page 1. Both single-permission branches still lock swiping, and the wholesale-only branch still disables the pager.

The fragment import now points at `app.wholesale.WholesaleFragment`. I alias it to `FragmentSales` so the rest of the file keeps its existing name, rather than renaming every use. `SaleClickListener`, `SaleFragmentCallback` and `SalePageChangeListener` already live in `app.wholesale`, so this fits. For the bill entity, `jsObject = jb` becomes an explicit `setJsObject(jb)`. The property syntax probably stops resolving because the setter and getter don't pair as a Kotlin property, but I'll confirm against InStoreEntity.

The scan-failure toast takes four arguments: context, 10, 0 and the message. I switch it to `ToastUtils.showResultToast` with the same arguments, since that name is the one I can use for this four-argument form. In the goods-mode screen, a three-argument `showResultToast` turns into `showToast`. So I need to check ToastUtils for the exact overloads, so that neither call site resolves to a form with different meaning. The message text stays the same.

For verification, the main thing is the build, since the module must compile again. After that, I'll do a quick behaviour pass on the four permission combinations:
- a user with both codes who is not a company gets a swipeable pager, landing on page 0 when comType is 2 and page 1 otherwise;
- a "596"-only user lands on page 1 with swiping locked;
- a "668"-only user lands on page 0 with swiping locked and the pager disabled;
- a company account takes the final branch regardless of codes.
I also want to confirm that a null current user doesn't crash inside the helper, that the badge still refreshes on resume for "668" users, and that an empty scan still shows "扫码失败".